The video tab tests can build the host activity but cannot drive its lifecycle afterwards, for example recreating or stopping it. That makes it impossible to check that the video list keeps its loaded rows when it gets a new view.

Right now videoTab() builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. A subclass of VideoTestSupport gets host and can add the VideoFragment to it, but it has nothing to call when it wants to pause, stop, recreate or destroy that activity. I am about to make VideoListFragment set up its refresh layout, layout manager, adapter and bus subscription again when an instance that already loaded gets a new view. I want a test for that path, so the test has to be able to tear down and rebuild the host's views.

The smallest fix is to keep the ActivityController in a field next to host, filled in the same expression, so the existing tests still read host as before. Building a second activity inside a test would not do the job, because it gives a new host and fragment, not the same fragment coming back. One catch is that after a recreate the controller's get() probably returns a new activity while host still points to the old one, so such a test has to read the activity from the controller again. The test should check that after the view is rebuilt the list still shows the rows it had loaded before.